The adapters behind the patrol record and road-line selection screens use different method names for the same jobs, such as replacing the list data or registering a selection listener. The fragments should call the adapters' consistent names so callers read the same everywhere and still compile once the adapters are aligned.

In PatrolRecordHNStatusFragment, setupViews registers the fragment on statusRoadTypeAdapter through setOnSelectListener. The data callback refreshes the road-type list with updateData, but refreshes the line adapter with setData, right next to it. Sibling fragments do the same job with setNewData or refreshData. The adapter APIs are being aligned elsewhere, so this fragment has to follow. Here that means the listener is registered through setSelectListener and the road-type list is refreshed through setData. That matches the call already made on the HNPatrolLineStatusAdapter.

I am only renaming calls. The fragment still assigns statusRoadTypes and statusRoadLinesBeans before handing them to the adapters, and it still calls refreshSummary and showSuccessLayout afterwards. I should confirm that StatusRoadTypeAdapter now exposes setSelectListener and setData with the same behaviour as before. A compile check plus a quick UI test should cover it: tapping a road type still reaches this fragment's select callback, and the type chips refresh after a load.